Pages built on the shared delegate adapter do not render plain info-flow list items of types 111, 112 and 113. These are the no-image, one-image and three-image article rows. When a page does not handle them itself, the common fallback skips them, and the items vanish from the feed. Every page should show these rows the same way it already shows pai, search and GDT ad items. Content then appears consistently wherever such modules are returned.

addCommonSingleData is the fallback for items that a page did not turn into a module itself. Today its switch covers 121 (pai) and the search and GDT types; each case parses item data with getInfoFlowEntity and, on success, adds an adapter tagged withLine(item.getLine()). Types 111, 112 and 113 reach the switch and match nothing, so those items are dropped silently. The adapter classes for the three layouts already exist in the module package, so the fix is just to wire them in here. All three share one data shape, InfoFlowListEntity. I can parse once, then choose InfoFlowNoImageAdapter for 111, InfoFlowOneImageAdapter for 112 and InfoFlowThreeImageAdapter for anything else reaching this case, which is 113. One case block with fallthrough keeps the parse and the null check in one place rather than three copies.

The edge cases match the existing ones. When parsing gives null, nothing is added and the item is skipped rather than crashing. I should probably confirm that each of the three adapters exposes withLine with a compatible return type, since the ternary chains the call on a shared supertype. Subclasses that already handle 111–113 before the fallback are unaffected, but that is worth a quick look. A test should check that items of type 111, 112 and 113 each produce the matching adapter carrying the item's line value, and that unparseable data adds nothing.